The injection code wraps Preconditions.checkNotNull results in explicit casts like (RandomSupplier) and (EventBus2). These casts repeat types the compiler already knows, clutter the wiring and hide the real argument. I want them gone, with no change in behavior or null-check messages.

In TrackingMembersInjector.inject, the first two arguments to the TrackingInteractionSaver constructor are the checked results of getRandomSupplier() and getEventBus(), each cast to RandomSupplier and EventBus2. checkNotNull probably returns its argument's own type, so these casts add nothing. The sibling components (ShellActivityComponent, SettingsComponent, TagDispatchHandler, SectionItemsController) carry the same pattern, so this is a sweep across files and not a one-off. I drop only the casts around checkNotNull. The null check and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are.

I leave the casts on provider get() calls in place, such as (InteractionLoggingController) and (TrackingInteractionState). Those providers may be raw or loosely typed, so removing those casts could break compilation. Before committing I still need to confirm that checkNotNull is generic, that getRandomSupplier() and getEventBus() declare the exact parameter types, and that no constructor overload becomes ambiguous. No new test is needed. The existing tests only have to compile and show that a null supplier or bus still throws with the same message.